The video detail list binding, and several sibling feed binding classes, do not build against the standard AndroidX data binding library. They import DataBindingUtil from a package named "unnamed" and read a binderMapper field typed as DataBinderMapperImpl, which the public API does not offer in that form. The static inflate and bind entry points should compile and behave like other bindings, relying only on the public androidx.databinding API. Inflating or binding the layout must otherwise work as it does now.

Right now each static factory on ActivityFeedVideoDetailListBinding, meaning both inflate overloads and bind(View), first reads DataBindingUtil.binderMapper into a local of type DataBinderMapperImpl. It then delegates to the overload that takes a null component. The comment says the read only exists to make sure the mapper is set up, and the value is never used. The trouble is that DataBindingUtil comes from an odd "unnamed" package, and the code needs direct access to a mapper field. Neither matches the public androidx.databinding surface, so this file is probably one of the things keeping the module from compiling.

I'll import DataBindingUtil from androidx.databinding and replace the field read with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. This keeps the same shape: the local is still assigned and unused, and calling a static method on DataBindingUtil still loads that class before delegation. The delegation calls stay the same and keep passing null as the component. I could drop the local entirely, but keeping a call into DataBindingUtil keeps the class initialised before the binding runs, and it matches the existing comment. I'll treat that ordering as probably harmless either way rather than essential.

The same rewrite is needed in FeedNoticeTopViewBinding, FeedDeepWidgetNoticeBinding and the three ItemInterestTags* bindings, and probably other binding classes too. A test should inflate this layout through each overload and through bind(View). It should confirm that a non-null binding comes back with its views wired up, and that a null default component causes no failure.